The email list presenter currently receives toolbar/list actions through a callback interface tied to the email list adapter, even though these actions come from the toolbar buttons. The presenter should be wired to the toolbar's own action callback contract, so that toolbar actions reach it directly and the adapter no longer owns that contract.

BaseEmailListPresenter implements MessageBatchCallback, EmailAdapterActionCallback (from the adapter listener package) and ActionCallback. The actions it serves are probably the ones triggered from the list toolbar, yet the contract lives under the adapter package. That couples toolbar code to the adapter and makes the adapter the owner of behaviour it doesn't drive. I'll switch the presenter to implement ToolbarButtons.ActionCallback, a nested interface in the fragment toolbar package, and drop the adapter callback import. Keeping the callback nested in ToolbarButtons ties the contract to the component that invokes it, instead of adding yet another standalone interface next to the existing ActionCallback.

Other files have to follow: ToolbarButtons must declare the nested interface with the method set the presenter already overrides, and wherever the adapter or fragments passed the presenter as an EmailAdapterActionCallback needs a look and probably an update; the old interface may then be removed. Subclasses of the presenter should compile unchanged if the method signatures stay the same. A test should check that pressing toolbar buttons still invokes the matching presenter method.